Permission requests through Pw are unreliable: the fragment that handles the request does not appear to be attached, so callers may never get a result. There is also no helper for asking for camera permission, which camera features need before they start.

Right now Pw builds a fragment transaction, adds mPermissionFragment under fragmentTag, and then calls an unclear f() on the transaction instead of commit(). The add probably never takes effect, so the fragment that receives the permission result is never attached. I'll call commit() so the fragment is really added. setListener still runs afterwards, so only the latest request gets the result. I'm also renaming fileReadWrite to requestFileReadWrite so the name says that it asks for a permission. The caller in MainActivity that unzips files has to switch to the new name, and any other callers still need a look.

For the camera I'll add a small companion helper that asks for Manifest.permission.CAMERA and runs the callback only when it is granted. The manifest probably needs to declare CAMERA too. A test should check that a grant runs the callback once, that a denial does not run it, and that the fragment really ends up attached to the activity.